Eccentricity ranking gets very slow on graphs with unconnected vertex pairs when diameter substitution is turned on. The graph's diameter is recomputed for every unreachable pair it meets. It should be computed once per step, so ranking disconnected graphs stays practical and gives the same scores.

In step(), I build one UnweightedShortestPath per call. Then for each vertex u, I scan the other vertices for the largest distance. When a pair has no distance and useDiameter is set, the code calls DistanceStatistics.diameter(getGraph(), sp, true) right there, inside the nested loop. The diameter is a property of the whole graph, so it can't change within a step. Recomputing it for each unconnected pair probably costs another all-pairs pass each time, and that blows up the runtime on disconnected graphs.

My fix is to compute the diameter once, next to the sp construction and from the same sp, as an int. The loop then just reads it. When useDiameter is false I skip the call and leave the value unused at 0. The unconnectedRepresentative path stays as it is. A test should run on a disconnected graph with useDiameter on and check that the eccentricity scores match the earlier per-pair results.